The Hong Kong house detail holders read bean data through Java-style getter calls such as getSellStatus(), getFirstSaleDate() and getKeyDate(). The beans are moving to Kotlin property access, so these call sites need to read the properties directly. Sale status, timeline dates and info fields must display exactly as they do now.

Right now the sale status holder picks the highlighted timeline row by matching item.data.getSellStatus() against strings like "on_sale". It builds the six timeline entries, with getTime() on getFirstPriceListDate(), getFirstSaleDate() and getKeyDate(). The data beans are probably becoming Kotlin classes with plain properties, so the getter-style calls either stop compiling or read as noise. The fix is to switch each call to property syntax: sellStatus, firstPriceListDate, firstSaleDate, keyDate. I'm not adding wrappers or keeping the old getters, because the sibling holders (info and detail head) are being converted the same way, including uppercase names like STU, YER and MPR, and the adapter's rate.

The behaviour has to stay identical. An unmatched or null status still falls to row 0. getTime still gets the same values, and the info holder relies on it returning "" for a missing date. I still need to check that the property types keep the same nullability as the old getters, so that null dates and null status don't become crashes or compile errors. A test should pin the row index for "on_sale" (4), for null (0), and for the date strings when dates are present and absent.